Transition animation code crashes with a NullPointerException in two cases. One is when animation fractions are collected after the running animations have already been cancelled. The other is when a height percentage is converted for a component whose host view is gone. Both situations should degrade gracefully instead of crashing the app.

Right now `collectFractions` dereferences `animatorSet` unconditionally. Its doc comment even warns that it must run before `cancelAnimations` clears the field. Any caller that gets the ordering wrong, or hits a race with cancellation, crashes. Rather than audit every call site, I'd have it return an empty map when `animatorSet` is null. An empty map already means "no fractions to restore," so callers that look fractions up in `applyAnimations` should probably just find nothing. The comment changes to describe that behavior instead of the ordering requirement.

The percent-to-px conversion's "height" case falls back to `getHostView().getMeasuredHeight()` when no style height is set. A component that is detached or not yet created has no host view. In that case I return the current `pxValue` unchanged instead of computing from a missing view, and I should check what `pxValue` holds at that point.

Tests should cover two things. First, `collectFractions` after cancellation returns an empty map. Second, a height conversion with no style height and a null host view returns without throwing.